Many classes get their own Class object for logger setup by calling Class.forName on a hard-coded name string. They cache it in a static field and wrap the call in a try/catch that rethrows NoClassDefFoundError. That boilerplate is noisy and breaks quietly if a class is renamed or moved. The wanted outcome is that loggers and similar lookups name their classes directly, with the same behaviour.

Right now the TextMessageImpl constructor checks a static ownClass field. If it is null, the constructor calls Class.forName with the fully qualified name string and converts ClassNotFoundException into NoClassDefFoundError. Only then does it pass the result to Logger.getLogger. The string names the class itself, so the lookup can only fail if the string drifts from the real name. The static field exists for nothing but this cache. Using a TextMessageImpl.class literal gives the same Class object with compile-time checking, so the field and the try/catch can go. The same pattern shows up across the code: MessageListenerHandlerImpl, MessageReceiver, J2seMmsConnectionImpl, J2seConnectionFactory, ResourceAdapterImpl, MessagingServiceImpl, and Logger itself, including the Hashtable, MessagingSessionImpl and DOMConfigurator lookups. I'll apply the same replacement to each. Where a static block did nothing but this, a field initializer is cleaner.

There are a few edge cases. The static Class fields are package-visible, so before deleting them I need to check that nothing else reads them. Initialization order should stay the same. For example, MessageListenerHandlerImpl still creates its logger at class load, which triggers Logger's setup. A test should pin down that each logger still gets the expected class name and that DOMConfigurator's class loader still finds the log config resource.